When a plan solution template item is created from a previous item, it inherits the archive template ID but not the archive template's name, so the new item shows no name. Also, an item whose time-to-previous is present but counts as "no time" is not filled from the previous item the way a missing value is. Both should inherit correctly.

In the create path, the new ptItem copies needVisitFlag and archiveTemplateId from previous, but not archiveTemplateName. The ID and the name then disagree, and anything that shows the name gets a blank. I'll copy the name next to the ID, since they belong together.

In fillBlankTimeAndUnitToPrevious, the outer check only treats the interval as blank when hasTimeToPrevious() is false. An item can probably carry a timeToPrevious value that noTimeToPrevious() reports as empty, such as a zero or placeholder. I need to check that helper's exact meaning. Such an item skips the fill today. I'll add noTimeToPrevious() to both the outer check and the inner check that copies previous.getTimeToPrevious(). If I only change the outer one, the block would run and still not copy the time. When previous is null, timeToBase is used as before. Unit handling stays the same. Tests should cover: an item whose noTimeToPrevious() is true inheriting the previous interval and todoType; a first item taking timeToBase; and a created item carrying the previous archiveTemplateName.